The decorator defaults loader reads XML attributes through a cryptic `de` method on `Element` instead of the standard JDOM accessor. The code is hard to read this way, and it breaks against a normal JDOM library. I want it to use the ordinary attribute-reading calls so it builds and runs against the regular JDOM API.

Right now `DecoratorDefaults` walks the `for-decorator` children of the root element. From each one it reads `name`, then walks the `parameter` children and reads `name`, `type` and `value`, all through `Element.de(...)`. It is unclear what `de` is meant to be. Plain JDOM has no such method, while the neighbouring calls (`getChildren`) already use the standard API. The fix is to use `getAttributeValue` for each of the four reads. That keeps behaviour the same: a missing attribute still yields null, repeated names still overwrite, and the double/size/int/string conversions are untouched.

Other classes have the same pattern, for example `CommandInfo`, `CommandNode`, `KeybindingLoader` and `ExpressionBlock` with `de`/`df`/`dg`, and `FormulaBlock` with `cQ`. So this should be a project-wide sweep, not just this one file. `BuiltinFunctionCatalog` probably still needs a look for its split `elem.de(...)` call on return-type. A test should load a small decorators XML file and check that parsed names, types and values match, including hex ints decoding.